Many view visibility calls across the app use bare integers, with 0 meaning visible and 8 meaning gone. Some of them also carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so intent is clear, with behaviour unchanged.

In this callback, once the product description is filled in, descriptionText is made clickable and focusable. They are then shown with setVisibility(0), and the font is applied afterwards. Nothing is actually broken. The problem is readability: a reader has to know that 0 is VISIBLE. Other classes make the same point, since they add comments such as "Visibility 0 is View.VISIBLE" just to decode the number. Using View.VISIBLE, and View.GONE where 8 appears elsewhere, says the intent directly. The values are the same, so behaviour does not change.

Here this means importing android.view.View and replacing the two literals. The same swap applies across the listeners, fragments and activities that compare or set visibility. That includes comparisons such as getVisibility() == 8 becoming == View.GONE.

Comments that only decode a number become redundant. Where a file is already being touched, I remove them in HomeActivity, but comments such as "0 is VISIBLE." stay in other touched files. Some remaining comments still cite 0 or 8 and probably deserve a look. Any other bare visibility literals in the project also need a look.

There is no new logic to test. A quick check that the description and summary still appear after loading is enough.